The track info dialog shows the item's genre where users expect its description. When it opens from stream metadata it can keep an old scroll position. Opening it also drops the playback service binding and refreshes the audio buttons. It should show the description, start at the top, and leave playback alone.

Today `onMetadataLoaded` first removes dialog 3 and then calls `audio.unbindServices()`, so just looking at track info cuts the link to the playback service. Where it fills the fields, it sets `trackInfoGenre` from the item, loads album art through `setTrackInfoAlbumArt`, and calls `updateAudioButtons`. It never resets the scroll offset, unlike the other two paths that open dialog 2. I want every path to behave the same way. `TrackInfoUpdater` and `TrackInfoFallbackTask` are moving to `trackInfoDescription` and setting `trackInfoScrollY = 0` directly, so I do the same here and do not keep a helper the others no longer use.

I stop unbinding services, and I drop the album-art and button refresh, since showing info should not change playback state. Still to check: whether dialog 2's rendering reads `trackInfoDescription`, and whether `item.getDescription()` can return null. A test should confirm that after the callback the description matches the item, the scroll is 0, `showingTrackInfo` is true, and the service stays bound.